SignInChainTest only resets the Retrofit instance before each test. The event bus singleton survives from earlier tests in the same JVM, so screens left registered by earlier runs can still receive events. Each test should start with a clean app state.

Right now the @Before in SignInChainTest starts a ShopServer, calls RestApiStorage.destroy() so Retrofit is rebuilt against the new server address, and then registers its handler on Observer.getInstance(). Observer is a static singleton held in a private field named "observer". It is never cleared, so any activities or handlers that earlier tests registered in the same JVM stay subscribed. They may react to events meant for this test or distort what it sees. I want one shared reset that AppRunner.start() and plain tests can both call.

So I add AppRunner.freshApp(). It destroys RestApiStorage and sets the private static field to null through reflection, so that the next getInstance() builds a fresh bus. That probably relies on getInstance() creating the instance lazily, which I still need to check. The reflection throws checked exceptions, so startServer now declares throws Exception, and the direct RestApiStorage import goes away. Ordering matters. The reset has to run before the handler registers, otherwise the handler would sit on the bus being thrown away. The field name is a string and would break only at run time if it were renamed. A test should check that only this test's handler receives the sign-in events.